On the country-means product detail screen, there is no test for writing a comment and sending it straight away. I want a check that such a comment reaches the product's comment list on the mall backend and then shows on the screen, so this path stays covered.

Other tests in this class open a screen through Screens.open, find text with shows, click on it, and query the mall backend. What lacks a test is the plain path on CountryMeansDetailActivity: open product 5, tap "评价", type into edit_comment, and press tv_send without any extra step. I want to confirm that the comment lands under the product's own target and not somewhere else. So I check the backend list for type PRODUCT with targetId 5, not just the screen.

The test opens the activity with KEY_ID 5 and first waits for "家乡土鸡蛋" and the existing "支持家乡！" comment, so the content is loaded before typing. After sending, the backend round trip is async, so I wrap the list query in Screens.await and do not assert once. Only after that do I check that "鸡蛋真香" is on the screen. This pins both the saved target and the screen refresh. No production code is touched here.